Taps routed through the click dispatcher do not reach their handlers. The names it uses for the cart view model's action handler and for the atomic-init provider do not match those APIs. Cart header taps should run their action, and text snippet 17 taps should be tracked.

Today `DispatchClickListener` hands a cart header's `data.clickAction` to `fragment.cartViewModel?.handleClickAction(data.clickAction, null)` and then records the tap with `UiKitUtils.trackEvent(data, "tap", null, null, null)`. For `TextSnippetType17`, it reaches the tracker through `AtomicInit.provider?.getTrackingProvider()`. The view model's handler is probably named `handleActionItem` with the same two arguments, and `AtomicInit` probably exposes `providerHolder`. I should confirm both signatures before switching. I could add forwarding aliases under the old names instead. That would leave two names for one entry point, so I would rather point the dispatcher at the real members.

The null-safe chains stay as they are. A fragment without a cart view model is still skipped silently, and a missing provider or tracking provider still skips tracking. The action still runs before the tap is tracked. Other call sites that use the old names probably need the same fix, so I should search the project for them. A test should check three things. A cart header tap calls `handleActionItem` with the click action and null, then tracks "tap". A null view model causes no crash. A type 17 tap reaches `trackClick` when a provider is present.